The join, quit and kick messages are not driven by the plugin's own config file. The listener looks up "settings.*" keys in the default plugin config, which our config class never writes, and the file has no first-join message or display-name option. Admins should be able to set all of these in the one config file the plugin generates. The package name should also become all lowercase.

Right now `JoinMessageConfig` creates its own file with only `joinMessage` and `leftMessage`. Meanwhile `PlayerListener` ignores both. It calls `plugin.getConfig()` for "settings.playerFirstJoinMessage", "settings.playerJoinMessage", "settings.playerQuitMessage" and "settings.useDisplayName". Those keys are probably never written anywhere, so the `getString` calls would return null and the chained `replaceAll` would fail. My plan is to make `JoinMessageConfig` the single source. I'll add a first-join message and a `useDisplayName` boolean, with default text and a path name for each, in the same way the existing two are handled. Both get written when the file is first created and read back otherwise. The listener then reads the fields on `plugin.joinmessageConfig` directly, including inside `getPlayerName`. Kicks keep using the left message. Along the way I'm moving the package to `de.veltetix.joinmessage` and updating the other classes that declare it.

One edge case is an existing config file that lacks the new keys. `getBoolean` just gives false, but `getString` gives null, and the listener would then fail on a first join. That needs a follow-up, such as a default value or writing the missing key. A test should check that a fresh file contains all four keys with their defaults, that a first join uses the first-join text, and that toggling `useDisplayName` switches between the display name and the plain name.